The dialog tests build each dialog straight from its factory and show it under a made-up tag. That skips the show helpers the app's screens actually call, so a wrong argument order or tag in those helpers would go unnoticed. The gift dialog and the chat-intercept dialog have no tests at all. I want the tests to open dialogs the way production code does, through the `DoubleBtnDialogs` show methods. I also want coverage for the gift dialog's confirm and for the chat-intercept dialog: every way of leaving it, and its VIP offer.

Right now `DialogsTest` calls `ContextUtils.init` in a `@Before` method. Its static `show(BaseDialogFragment)` helper creates a `FragmentActivity`, shows the dialog under the tag "dialog", idles the main looper, checks that the dialog is showing and returns its view. Each test builds its dialog with `newInstance` (`DoubleBtnDialog`, `EditDoubleBtnDialog`, `BuyRoseDialog`, `CustomerServiceDialog`) and keeps that reference so it can assert on `isAdded()` and `isCancelable()`. The fragment classes get exercised, but the static helpers in `DoubleBtnDialogs` never do. Callers in the app probably go through those helpers, so the path they use carries no test.

I'll change `show` to take a `Consumer<FragmentManager>` so each test passes the real call, for example `DoubleBtnDialogs.showDoubleBtnDialog(fm, ...)`. The tests then no longer hold a dialog reference, so `show` looks the fragment up with `findFragmentByTag("doubleBtnDialog")`. I'm assuming the helpers show under that tag, and I need to confirm it against `DoubleBtnDialogs`. The lookup also pins the tag: if the helpers ever stop using it, `dialog` comes back null and the test fails. The other option is to make the helpers return the fragment they create. That would change production signatures only to suit tests. A tag lookup leaves production code alone, so I prefer it. `activity` and `dialog` become instance fields, which lets later assertions such as `dialog.isAdded()`, `dialog.isCancelable()` and the activity checks reach them.

Dropping the `@Before` that calls `ContextUtils.init` is probably safe, since the test application most likely sets it up already. That still needs checking, and if it fails the setup has to return. The doubleBtn test shows two dialogs in a row. Because `show` now refreshes `dialog`, the second `assertFalse` runs against the titled instance and not the first one.

Two new tests fill the gaps. The gift test opens `showGiftDialog` and checks that `dialog_gift_sure` reads "送礼物". Clicking it should report a single "confirm" and dismiss the dialog. `ChatInterceptDialog` seems to have no helper, so the test shows it directly under the same "doubleBtnDialog" tag so that `show` can find it. Whether that dialog really lacks a helper is unclear, and I should check before choosing.

There are three exits from the intercept dialog: `tv_back`, `iv_exit` and a hardware back key sent through `dialog.getDialog().dispatchKeyEvent`. I loop over them, using 0 to stand for the key. Each exit should finish the host activity and post a `RefreshUnreadMsgEvent`. To count those events, the test registers itself with EventBus through a `@Subscribe` method that appends "refresh" to `calls`. It unregisters in a `finally`, so a failed assertion can't leave a subscriber behind for later tests. Three exits should produce exactly three "refresh" entries.

The last part covers `tv_date_her`. With the default preference, clicking it should start `VipActivity`. After `KEY_NEW_VIP_PAGE` is set to true in `UserSession.prefs()`, a second click on the same view should start `VipNewTwoActivity`. I read each intent with `getNextStartedActivity`, which also removes it from the queue, so the two checks don't affect each other. The view is still clickable after the first tap, which suggests this button leaves the dialog open, and the test relies on that. The activity must not be finishing at that point, which separates "offer VIP" from "leave". One assumption is that Robolectric clears shared preferences between tests so the flag doesn't leak. That is probably true, but I should keep it in mind if the order of tests starts to matter.